Two tests in the web-service cache test class each spell out, by hand, the same long construction of a kept submitLog request: the service name, URL, method, empty header and parameter maps, the callback key, then reading the request back from the cache. Only the argument string differs. The duplication hides what each test actually varies, and the second test also reads the request back inline inside its assertion. The goal is for both tests to state plainly which arguments they keep, with identical behaviour and assertions.

Right now requestThatKeepsFailingIsGivenUpAfterItsAttempts and requestKeptWithoutItsArgumentsFailsInsteadOfStoppingTheWorker each insert a CachedRequestBundle through WebServiceCacheDatabase.getInstance(app).insert. Both use id 0, service "devsummit", server.url("/rpc/devsummit/submitLog"), a null field, "submitLog", "POST", fresh empty HashMaps, CALLBACK_KEY and false. The only difference is the argument string: "[\"devsummit\"]" in the first test and "" in the second. The first test then fetches cache.getCachedRequests("devsummit").get(0) into a local. The second does that fetch inline inside worker.sendCache.

I'll pull the insert plus the read-back into one private helper. It takes the LoopbackHttpServer and the argument string, and returns the bundle as the cache hands it back. Returning the read-back object rather than the constructed one matters. The tests exercise the worker against what the cache actually stores, so the test that checks an empty argument string still goes through the database round trip.

I'm not making the helper more general, for example by taking a method name or HTTP verb, because no test needs that. A short doc comment will explain that it mimics the cache keeping a request that must not be lost. Nothing else in the file has to change. The server setup, the CacheWorker construction, the attempt loop bounded by MAX_ATTEMPTS, and the assertions on sendStatuses and server.requests all stay as they are.

One edge case: get(0) assumes the table holds only this request. That holds now because each test inserts exactly one, but a future caller inserting several would get whichever the cache returns first. The tests should still pin down the same things as before. A request that keeps being refused is given up after its attempts. A request kept with empty arguments makes sendCache return false with a single fail_but_will_retry_again status and never reaches the server.